Clearing one reason for a reported player also wipes reports of other players whose names end in that name, such as JimBob when clearing Bob. It also fails when the reason's letter case differs. Removing a single report with the wrong reason still lowers the player's count. Reports and counts should stay accurate.

Right now removeReportsForHacks decides which entries to drop with a substring test: does the entry contain the player's name, a colon and the reason? An entry like "JimBob:Killaura:1" contains "Bob:Killaura", so clearing Bob's Killaura reports removes JimBob's too. The test is also case-sensitive. A startsWith check would fix the name problem but would still match longer reasons that begin the same way. So I'll split each entry on ":", compare the name exactly and compare the reason with equalsIgnoreCase. The r > 0 guard calls getReportsCountForHacks, so I still need to check whether that count matches reasons ignoring case. If it doesn't, the lowercase call does nothing.

RemoveReport always decrements the stored count, even when no entry with that reason and number exists. I'll decrement only when reports.remove returns true. The tests should cover two cases. First, adding a JimBob Killaura report and clearing Bob's "killaura" in lowercase keeps JimBob's entry, and Bob's count drops to 1. Second, a RemoveReport call for a reason that doesn't match leaves the list and the count alone, and the following Killaura call removes only the matching entry, leaving the count at 2.